The RSA block cipher and its key parameters use a home-grown HexNumber type for all of their arithmetic. This type is not standard, so keys from other code cannot be handed in without conversion. There is also no way to give a key its CRT components: the key parameter class only takes a modulus and an exponent. The encrypting path, which relies on p, q, dp, dq and qInverse, is therefore left with nothing to work with. I want the cipher and its keys to use Java's standard big-integer type, and I want a private key to be buildable with its CRT components supplied, so that encryption actually works.

Today the cipher turns the input block into a HexNumber. When encrypting, it reads p, q, dp, dq and qInverse from the CipherKeyParams and runs the usual five-step CRT recombination: m1 and m2 come from modPow against each prime, then it subtracts, multiplies by qInverse, reduces mod p, multiplies by q and adds m2. The key class's only constructor sets just the modulus and exponent, so those CRT getters presumably return null and the encrypting branch cannot run. Every operation the cipher uses (the signum-and-bytes constructor, remainder, modPow, subtract, multiply, mod, add, toByteArray) already has the same name and meaning on java.math.BigInteger. Switching the types is therefore a mechanical swap, and I don't need to extend HexNumber any further.

I will change the block cipher's local types and the key class's fields, constructor parameters and accessors to BigInteger, and import it in both files. I will also add a second key constructor that takes the modulus, the exponent and the five CRT values, and delegates to the existing one as private. The arithmetic stays exactly as it is. Two details matter here. Step 3 must stay mod and not remainder, because m1 − m2 can be negative and BigInteger.mod gives a non-negative result for a positive modulus. The input is read with signum 1, so a block with its high bit set is still treated as unsigned. One thing still needs a look: toByteArray can add a leading zero byte or return fewer bytes than the block size, so I need to check how the output is trimmed or padded after this.

Every caller that builds a CipherKeyParams or reads its values probably still passes HexNumber and will need updating. Whether HexNumber can then be dropped needs checking. A test should build a small key with known CRT values and confirm that the CRT result equals input.modPow(d, n). It should cover an input below q and one whose m1 − m2 goes negative. It should also check that a round trip through the modulus/exponent path gives back the original block.